The bottom sheet for changing chalet building info no longer compiles against the current logging helper and the current chalet unit item type. Every error path logs through an old call style that does not fit how the logger is now used, and the category rows pass nullable values where non-null ones are expected. It should build again, with the same logging and the same checked-category behaviour.

Right now every catch block here logs with `e(GLog, x)`, a free function that takes the logger as its first argument. The same form appears across many adapters, views and fragments. I want the member form `GLog.e(x)`, or `GLog.v(...)` for verbose logs, so it reads like a normal logger call and matches the rest of the code. Keeping a free-function wrapper would leave two call styles in place, so I change every call site. For this file that means the JSON and NullPointerException handlers in both try levels, the IndexOutOfBoundsException handler, and the generic Exception handler in the later block. I check the other files at the same time.

The second problem is that `ChaletUnitsItem` wants non-null name and value, but `cat` and `value` are nullable. I use `!!` rather than filtering or defaulting. A null then throws inside the inner try. Its NullPointerException handler logs it, and `initRv` still runs with whatever rows were collected before the null. That matches how null data is already handled here. A test should check that only the row matching `catId` starts checked, that no row is checked when nothing matches, and that a null category still produces a logged error rather than a crash.